Our Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen. Several also carry their own copies of view helpers for typing, reading text and clicking. The copies are identical except for height. We want one shared version so every suite lays lists out the same way.

CollectionDetailTest has a private laidOut that measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. CollectionsTest, PropertyTest and TasksTestBase have the same helper word for word. MyConnectorsTest, BranchLocatorTest and PaymentsTest repeat the same two calls inline. HomeTestBase uses a 4000-pixel height, and the leads list uses 6000, because those tests read rows further down. I'm moving one laidOut into StandInTest, which every suite already extends. It takes a height that defaults to 1920, so the taller callers pass their number and the rest stay as they are. LeadsTestBase's type, text and click helpers, and TasksTestBase's duplicate text, move there too.

In this file I only delete the private copy. texts then resolves to the inherited one, with the same width and default height. Nothing observable should change. The existing collection-detail assertions are enough to confirm the lists still lay out and show the same rows.